The bottom sheet on the fullscreen ad screen has a privacy policy button and a system info button, and both do nothing when tapped. Users who want to know who is showing them the ad, or what the SDK holds about them, have no way to find out. Tapping privacy policy should open the privacy policy address that the host app declares in its manifest meta-data. Tapping system info should open a readable page listing the shown ad's id, placement, bidder and advertised app, the user id the SDK keeps, and the device model and Android version.

Today WaveAdViewActivity only wires the info icon to show the bottom sheet, the sheet's close button to hide it, and the skip and close buttons. The sheet's buttonPrivacyPolicy and buttonSystemInfo have no listeners, so tapping them has no effect. Nothing in the SDK presents a URL or a page of local details, so a screen for that has to be built before either button can do anything.

My plan is a small internal InfoActivity holding a single WebView. It reads one of two string extras. If EXTRA_URL is present it calls loadUrl. If not, it takes EXTRA_HTML, falling back to an empty string, and loads it through loadDataWithBaseURL. One screen serving both buttons is easier to maintain than two, and it keeps both flows inside the app instead of sending the privacy policy to an external browser. The policy address comes from application meta-data under PRIVACY_POLICY_URL_KEY, so each host app can supply its own. Because metaData can be null and the key can be absent, openInfo takes a nullable value. A missing key then means a null EXTRA_URL, and the activity falls back to an empty HTML page rather than crashing.

The system info page is a handful of label and value pairs: ad.id, placementId, bidderName, appId, the userProfileStore userId, Build.MODEL and Build.VERSION.RELEASE. Each value passes through TextUtils.htmlEncode, because bidder and app ids come from outside and should not inject markup into the page. I format values with "$value" so that a null becomes a string rather than an error. InfoActivity also has to be declared in the SDK manifest and given an activity_info layout with an info_webview; I still need to check both.

The test in ShowFullscreenAdTest should put a policy URL into the package's meta-data through the shadow package manager. It then loads and shows the interstitial, builds WaveAdViewActivity from the started intent, and opens the sheet. Next it taps privacy policy, confirms the started intent targets InfoActivity, builds that activity and checks ShadowWebView.lastLoadedUrl. Finally it taps system info and checks that lastLoadDataWithBaseURL.data contains the ad id, placement, bidder "stub-bidder", "com.example.advertised", the user id and Build.MODEL. This covers both the routing and the page content.